The update download service reads the serialized version info from its intent under a key called "report_title". That key looks unrelated to updates and is probably not what the code that starts the service sets. The service should read the key the launcher actually uses, so update downloads start reliably.

In onHandleIntent, UpdateService calls getStringExtra("report_title") and force-unwraps the result with !!. It then parses that JSON into a Version and begins downloading from appLinkAddress. The literal "report_title" reads like it was copied from some report screen. If the sender puts the JSON under a different key, the extra comes back null, and the !! crashes the service before any download starts. A shared constant, EXTRA_UPDATE, already exists in the constant package for this purpose. I'll import it and read with it, so the sender and the receiver use one name and can't drift apart again.

I'll keep the !! for now. A missing extra is still a caller bug, and handling it softly is a separate decision. I still need to check that every place that starts UpdateService puts the version JSON under EXTRA_UPDATE and not a literal string. A test should start the service with a Version serialized under EXTRA_UPDATE and confirm it is parsed and that the download request uses its link.